The system-bar helper only covers one narrow case. Screens that draw under the status bar have no single call to do the full setup: choosing whether content fits inside the system bars, colouring both bars, and picking dark or light icons for each. They also can't push a header below the status bar or switch the status-bar icon shade later. Without this, each screen repeats window code and gets it slightly different.

Today the helper's existing method works through decor-view system-UI visibility flags and a window background drawable. Nothing in it controls navigation-bar colour or icon appearance, and nothing pads a view for the status bar. I'll add a setup method on Activity. It calls WindowCompat.setDecorFitsSystemWindows with the inverse of drawBehind, sets the status and navigation bar colours, and sets the light-bar appearance for each bar through a WindowInsetsControllerCompat. I'm using the compat controller rather than more systemUiVisibility flags because those flags are deprecated. The controller also handles light navigation icons across API levels. The parameter order puts lightNavigationBar before navigationBarColor, so callers need to match it exactly. A separate setLightStatusBar lets a screen flip the icon shade later without redoing the whole setup.

For setStatusBarPadding I set the top padding to ScreenUtils.getStatusBarHeight and keep the left, right and bottom padding. A null view does nothing. This replaces the view's existing top padding rather than adding to it, and it reads the height once, unlike the listener-based WindowInsetsHelper.applyTopInset. The imports for Window, View, WindowCompat and WindowInsetsControllerCompat still need a check. Tests should pin down the decor-fits flag and both colours after setup, both appearance flags, the padding values on all four sides, and the null no-op.